In the Tools tab, when the ad counter reaches its threshold and the interstitial reports itself loaded but has since been invalidated, tapping a tool such as Text Repeater can fail to open it. The user taps and nothing happens. The tool should always open: an unusable ad should be handled like having no ad, as the Status tab is meant to do.

The Tools fragment decides whether to show its Facebook interstitial, fbInterstitialAd, before starting the chosen tool. At the threshold, which the tests reach with CC.counter set to 3, it probably checks only isAdLoaded(). An ad that is loaded but then invalidated passes that check. Its show() likely does nothing, so the callback that would start the tool never fires and the tap is lost. The fix is to treat isAdInvalidated() as "no usable ad" and take the existing fallback path that opens the tool directly. That is simpler than trying to reload the ad and wait, which would keep the user waiting on the network. The Status tab has the same pattern, so I will apply the same guard to StatusFragment and keep the two consistent.

For the test, I build an InterstitialAd subclass that claims to be loaded and also invalidated. I put it in StatusTabTest as a package-level static helper, invalidatedInterstitial, so both tab tests can share it. In ToolsTabTest I find the ToolsFragment among the activity's fragments and swap in that ad. This means fbInterstitialAd must be reachable from the test package rather than private, which I still need to confirm. Then I set the counter to 3, tap mTextRepeater, and check that TextRepeaterActivity is the activity started. I am not pinning down in this test what happens to the counter afterwards.